In CommonPrefs, the local variable that holds the number of message templates, in both the load and save code, is called lenTemlps. The name is misspelled and unclear, which makes the template persistence logic harder to read. Give it a clear, correctly spelled name in both places without changing behavior.

Two methods of CommonPrefs use the local lenTemlps. The load path reads the template count from the "mc" key, defaulting to 0, and sizes messageTempls from it. It then fills each slot from "m" + i, falling back to "err". The save path takes the count from messageTempls.length, writes it under "mc", and writes each entry. The name is a misspelled abbreviation of "length of templates". Because it is a method-local, renaming it touches nothing outside these two methods. I'm calling it templateCount in both places so the load and save halves stay visibly symmetric.

Only the identifier changes. The "mc" and "m" + i keys, the "err" default, the zero-based indexing and the loop bounds all stay the same. The existing comments also stay true: a negative count still throws when the array is allocated, and save still has no null check on messageTempls. There is no new behavior to test. An existing round-trip test of save followed by load, if there is one, should still pass.